The profile tab code expects the version label on the settings binding under the name `tvAppVersion`, but the binding only offers `tvVersion`. Because of that mismatch the profile tab cannot reach the version text. Please make it reachable under the name the profile tab uses, without breaking existing users of `tvVersion`.

ProfileSettingsBaseBinding holds one public final AppCompatTextView per view it binds. The constructor assigns each field from its parameter, and the version label is stored only as tvVersion. The profile tab refers to the version view as tvAppVersion, so it has nothing to bind against. Renaming tvVersion would break any caller that still uses the old name, and I have not checked how many there are. So I am adding tvAppVersion as a second public final field, assigned from the same tvVersion constructor argument, with a short doc comment saying it is an alias.

Both fields will point to the same view instance, which means setting text through either name changes the same label. The constructor signature and the abstract setUserInfo stay as they are. Callers in the profile tab probably still need updating to use the new name, and that needs a look. A test should check that binding.tvAppVersion and binding.tvVersion are the same object after construction.